A user flagged for a forced password change gets the "DialogForcePass" dialog when the event opens, but the new password they enter (typed twice) is never sent. The server should receive it, the stored user should stop asking, and the dialog should refuse a second entry.

In MainActivity, the forced-password dialog's onConfirm is an ActionHandler and its onCancel is a MainActivityAction with kind 3. In ValueEntryDialog, onCancel is a no-argument Function0 that only runs from the dialog's onCancel(DialogInterface). So nothing that runs after the password is accepted can see it, and no request carries it. The dialog already keeps a one-argument validator that receives the accepted value. I am reshaping onCancel into a getter and setter over that validator instead of adding another field. That keeps MainActivity's `dialog.onCancel = …` assignment as it is, and the hook now receives the password.

The activity side needs a one-argument callable. I am writing it as main.ActivityAction(kind, activity). It shows a "sending" progress and calls UserService.forcePasswordChange, passing a PasswordChangeCallback of kind 0. It casts the argument to String, so the dialog must only hand over text. The import and the constructor call in MainActivity swap over, with the argument order reversed. The dialog loses its onCancel(DialogInterface) override, so cancelling no longer runs anything from MainActivity. That is probably fine for a forced change, since j(false) is called on the dialog, but it still needs a look. The test should log in as a user who must change their password. It fills both fields, clicks the positive button and settles. It then checks three things: that POST forced-password-change.json was sent, that getForcePasswordChange is false, and that the first field is disabled.